In the item menu's card layout code, the local holding the first column's card-centre x offset is named `constant`. The name tells a reader nothing about what the value means. A clearer name is wanted so the grid layout and row wrapping are easier to follow, with no change in behaviour.

In the layout routine of `Items`, a local called `constant` holds `-Options.widthOfScreen/2 + (opWidth/2)`. This is the x of the first column's card centre, measured from the screen centre. It is used twice: once to initialise `x`, and again to reset `x` when `Options.translateX + x + opWidth` would exceed `Options.widthOfScreen` and the loop starts a new row, decrementing `y` by `opHeight`. Only the comment above the declaration says what the value is. Elsewhere, `x = constant` reads like a magic reset.

I'll rename it to `firstColumnX` and update both uses together. The computation, the wrap condition and the row step stay exactly as they are. I'm not pulling the value into a field or helper, because it depends on `opWidth` computed in this method. It's purely local, so nothing else needs to change. No new test is needed. Existing layout behaviour, meaning card positions and the row wrapping, should come out identical.